The login screen and its request helpers still depend on the app's in-house reactive classes, its custom scheduler wrapper, its own Pair type and an old navigation interface. Other parts of the app are being moved onto RxJava 3, its Android main-thread scheduler, and the platform Pair. Mixing the two stacks makes it hard for login results to combine with the rest of the reactive code. This screen should use the same library types as its neighbours. The login request must keep running on the IO scheduler, and launching the screen must keep working with the launcher interface callers now pass in.

Right now LoginActivity imports Single and Emitter from an internal reactive package, AndroidSchedulers from a main-thread package, Pair from a util package, and IoScheduler for background work. Its static launch takes an AndroidACL. The login call wraps requestLogin in Single.create, and requestLogin hands the emitter on to HttpRequest. The comment states the contract: the request runs on the IO scheduler, and callers switch to the main thread before touching views. The neighbouring OTP activity, the product repository, the update handler and LoginCallback are moving to the RxJava 3 types, so leaving this file behind would break compilation once LoginCallback expects a SingleEmitter.

The change is mostly a type swap. Single and SingleEmitter come from the RxJava 3 core package, AndroidSchedulers from the RxJava 3 Android package, Pair from android.util, and Schedulers.io() replaces IoScheduler.io(). I am choosing SingleEmitter, not a generic emitter, because Single.create in RxJava 3 hands over exactly that type, and LoginCallback's field and constructor now take it. The launch parameter becomes ActivityLauncher from the interfaces package. I keep the parameter name androidACL so the body that uses it does not change. I still need to check that ActivityLauncher offers the same method launch calls on it, and that every caller passes an ActivityLauncher.

Pair needs care. android.util.Pair exposes public first and second fields and builds with Pair.create or its constructor. I have to confirm that any code reading the login result uses those members. The emitter API also needs checking: calls like onSuccess and onError inside requestLogin and LoginCallback must match SingleEmitter's methods. A test should pin down that the returned Single subscribes on the IO scheduler, emits the expected Pair of strings on success, and signals an error for a failed response.